The feedback screen test only covers text feedback. Users can attach a picture from the image picker before they submit, but nothing checks that the attachment survives the trip. A regression that drops the picture, or leaves the submit path broken when a picture is present, would go unnoticed. I want the existing end-to-end feedback test to also attach one picture, the way the picker hands it back, submit, and confirm that the entry that later appears under "my messages" carries exactly one picture URL next to the text.

Right now feedbackIsSentAndShowsUnderMyMessages logs in, opens OpinionFeecdbackActivity, picks a feedback type on the form fragment, and submits a fixed message. It waits for the success toast and checks that the input is cleared. It then fetches seeMessage(1) and asserts one entry with the matching getMyFeedback() text. Pictures never come into it, so the upload path and the urls on the returned entity go unchecked.

To cover attachments I want to act like the image picker returning, not reach into fields of the fragment. I'll call activity.onActivityResult with request code 200, RESULT_OK, and an Intent holding a "select_result" string array list of file paths. That extra key and request code have to match what the activity or fragment really listens for. I believe they do, but I still need to check in the activity before I rely on them. Routing through onActivityResult tests the real wiring, including how the activity hands the result to the fragment. Setting a private field would skip that.

The picture must be a real, decodable image, because the upload code may decode or compress it. A made-up path or empty file could fail in a way that hides the thing I'm testing. So I'll add a small helper that creates a temp PNG: a 40×30 ARGB_8888 bitmap compressed into a File.createTempFile output. It uses try-with-resources and returns the absolute path. Because file IO can throw IOException, the test method now declares it. This needs new imports for Activity, Bitmap, File, FileOutputStream, IOException and ArrayList. List.of needs Java 9 APIs, and I should confirm the test toolchain allows that. If not, Arrays.asList or Collections.singletonList would work as well.

The new assertion is that the fetched entry's getUrls() has size 1. One picture in, one URL out. That pins down that the attachment was uploaded and linked to the feedback, not lost or duplicated. I'll keep the rest of the flow the same, meaning the toast wait, the cleared-input check and the replies-tab check, so a picture doesn't break the normal success path.